An eye test taken offline and synced later is stored on the server with the sync time, not the time it was taken. If a push is retried after its answer is lost, the server records a second copy. History should keep the original time and hold each test only once.

Right now the push in EyeTestHistoryRepository sends only email, results and the optional filterContext. The entry's id and takenAtMs stay on the device. So the server has nothing to tell it when the run happened, and it has no key to recognise a replay. A queued PendingOp that is sent late gets the server's own timestamp. A resend after a lost response looks like a brand-new record.

I'll put the entry's id on the dto, plus takenAt. takenAt is an ISO-8601 UTC string with milliseconds, formatted from takenAtMs with SimpleDateFormat in Locale.US and the timezone forced to UTC, so the device's locale and zone can't change it. I'm making a fresh formatter for each call because SimpleDateFormat isn't thread-safe. deviceId keeps travelling as the device header. The server side probably needs to upsert or ignore by id and accept takenAt, and I still need to check that. A test should record while the backend is down, sync, then push the same queued entry again. It should assert that the fetched history holds exactly one item with that id and that takenAtMs is unchanged.